The promo code field's animated closure types its activation flag and text value with the project-local `ComposeState` instead of Compose's own mutable state type. The codebase is moving to the standard Compose runtime type, so this class should accept the same state objects as everything else.

Right now `PromoCodeFieldPromoCodeFieldClosure1x1x4` stores `isActivatedDelegate` as `ComposeState<Boolean>` and `textFieldValueDelegate` as `ComposeState<String>`, imported from `unnamed`. Sibling classes are switching to `androidx.compose.runtime.MutableState`. That includes the bring-into-view closure for the same promo code field and the developer options screen, which casts its `mutableStateOf` slot to `MutableState<Boolean>`. Once they switch, whoever builds this closure will probably hold `MutableState` values, and the old parameter types would no longer match. The smallest fix is to replace the import and change both constructor parameter types, while keeping the generic arguments and field names as they are.

I'm not adding an adapter or a typealias on top of `ComposeState`, because the other classes are moving to the real type directly. I still need to check that the body reads and writes these delegates only through `.value`, and that the call site creating this closure passes `MutableState`. A compile of the module is the main check. A test should confirm that the submit and cancel callbacks still receive the current text value.